When a user saves a draft and leaves the visible-script editor, the app announces the save through an event class whose name, DraftPlaceholderC, says nothing about what it means. Leaving the editor also goes through a draft-manager call named clearDraft, which reads as if it deletes the draft. Both names should say what actually happens, so listeners and readers can trust the save-then-exit flow.

In VisibleScriptPresenter the save path calls saveDraft with a DraftCallback. Inside complete() it posts DraftPlaceholderC on the EventBus, dismisses the loading dialog, calls clear() and starts MainActivity. clear() calls DraftManager.clearDraft() and then destroys the EditSession. The comment there says clear() only runs after the save completes, so it does not drop the draft before it is saved. That means clearDraft is really closing the working draft, not throwing it away. The cryptic event name hides that the event signals a finished save.

I am moving this presenter to the clearer names DraftSavedEvent and closeDraft. PreviewPresenter uses the same flow, with exitToMain and the post in its own save callback, so it has to switch at the same time. A presenter left on an old name would not compile, or it would post an event that no subscriber listens for. The order of post, dismiss, clear and navigate stays as it is. Subscribers to the old event probably need their @Subscribe parameter types updated, and I still need to check them. A test should check that DraftSavedEvent is posted only after saveDraft completes, and that closeDraft runs after that post.